The practice screen's view model no longer builds against the current step models and helpers. The step data, the blue-data holder, the thirty-six-questions timer data, the show-step event and the helper that opens several steps all use different parameter names now, and some expect mutable option lists. The view model still passes the old names and read-only lists. The wanted outcome is that it compiles and keeps its behaviour: a started practice still opens its first two steps one after another, and option lists stored on steps can still be appended to later.

Right now PracticeViewModel builds each PracticeStepData with named arguments audioText, videoUrl and practiceFinished. It builds the OpenSeveralStepsHelper with stepsNumber = 2, onProcess and onFinished, and posts ShowStepData with needHalf = true. It creates StepBlueData with currentOptionIndex and passes incoming option lists as they are, and it creates ThirtySixQuestionData with timerEnd. The declarations these calls target use other names. An untouched line in the same file already reads and writes prevBlueData1.currentIndex, so StepBlueData clearly exposes currentIndex, not currentOptionIndex. The other call sites need the same treatment, and the named arguments fail to resolve.

The fix I want is to match the call sites to the declarations as they stand, not to rename the declarations back. Other screens, such as the beliefs fragment that now passes step and stepCallBack to its step fragments, are moving to the same naming. Restoring the old names would break those again. So audioTitle, url and isFinished go on PracticeStepData. isNeedSetListener goes on ShowStepData. currentIndex goes on StepBlueData. isTimerEnd goes on ThirtySixQuestionData, in both the constructor calls and the direct property writes in the thirty-six-questions branches, the forward one and the back one.

The helper needs more than a rename. It used to take a count of steps, 2. It now takes a target step index, so I pass 1. Under zero-based indexing that covers steps 0 and 1, which matches the comment that a started practice opens its first two steps. I still want to check in the helper whether the target is inclusive before I trust that. If it is exclusive, 1 would open only one step. The show-step lambda body stays as it is: it sets practiceStepsIndex, bounds-checks it, sets isNeedAnimation to whether stepNumber is above 1, and posts the event. The end callback still just nulls out openSeveralStepsHelper. The labelled return@OpenSeveralStepsHelper keeps working because the label comes from the constructor call, not the parameter name.

The option lists need care. StepBlueData.options is mutable, since the code calls options?.add(data.index, data.option) and options?.addAll(data.options) on it. The callback payloads probably carry read-only lists, so I copy them with toMutableList in the attitudes, hero features and both keys-to-excitement branches. This has a useful side effect. SubmitHeroFeatures stores options on steps 1 and 2, and each now gets its own copy, so a later mutation on one step does not show up on the other or in the caller's list. Where the code already builds mutableListOf(data.option), nothing changes.

Edge cases stay as they are in branch logic. A null blueData on step 3 or 4 still gets a fresh StepBlueData, and an existing one is still mutated in place. currentIndex = -1 on step 2 still clears the selection when keys-to-excitement step 2 submits. New attitudes still replace index 2 and clear index 3. I am only changing names and list types, not control flow.

For tests, the first bar is that the module compiles. After that, I want to check three things. A started practice posts two show-step events for indices 0 and 1, each carrying isNeedSetListener. Keys-to-excitement step 3 appends to the options stored on step 4 instead of replacing them. Hero features leaves steps 1 and 2 holding distinct lists with equal content. A thirty-six-questions test should check that isTimerEnd on step 3 follows isTimerFinished in all three cases: existing data, blue data without question data, and no blue data.